The result report printer has two problems. When a report has no items, its page count is not reset, so the footers show whatever page total the previous report left behind. This gives misleading "page X of Y" style numbering. Also, if drawing a result page, an entrepreneurship page or the third page layout fails, the exception is swallowed. The page just stops partway through and nobody learns why. A report with zero items should carry no stale page total, so the footer shows the page number alone. Drawing failures should be visible to the user.

In computePageCount, pageNumber is reset to 0 on every call. pageCount, however, is only assigned in the else branch, when totalThings is non-zero. With zero items the branch deliberately does nothing, so pageCount keeps the previous report's value, and the comment above says exactly that. The cause is simple: pageCount is static state that is not reset on one path. The fix is to set pageCount to 0 in the zero branch. The comment then needs to say that footers print the page number alone in that case. I'm inferring that from the comment's intent; the footer code that checks pageCount still needs a look to confirm it treats 0 that way. The division path stays as it is, so a perPage of 0 with items present still throws ArithmeticException.

The three drawing methods, drawResultPage, drawEntrepreneurshipPage and the one around line 460, each wrap their body in a try with an empty catch (Exception ex). Any failure, such as a font load, a data lookup or a bad index, leaves a half-drawn page with no trace. I could rethrow instead. But callers probably don't expect an exception, and whatever was already written should stay on the page as before. So the lighter step is a Toast.makeText(context, ex.toString(), Toast.LENGTH_LONG) in each catch. This uses the context field the class already holds, and it matches how related screens in this round surface errors, such as the JSON parse failure in the students account screen. The Javadoc lines that say "silently" need to change to say the exception is shown in a toast.

One edge case: if a drawing method runs off the UI thread, a toast from there would fail. The call sites still need a look. Toast has to be imported if the file doesn't already import it.

A test should pin down two things. After computePageCount runs with a non-zero total and then with zero, pageCount must be 0. Separately, forcing an exception inside drawResultPage should produce a toast carrying the exception text, while the drawing already done stays in place.